The gallery activities compare against bare magic numbers: API levels 8 and 9, and -1 for "no adapter position". The intent is hard to read, and the values are easy to get wrong when edited. The checks should use Android's named constants, and behaviour should stay exactly the same.

In this gallery activity, setAsWallpaper picks the "Set Picture As" chooser when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.prefersSetAsChooser() is true. The context-item handler ignores an item whose photoItemIndex is -1. The comment next to that check already explains that -1 means RecyclerView.NO_POSITION, which is a good sign the literal should just be that constant. Likewise, 9 is Build.VERSION_CODES.GINGERBREAD. Switching to the names keeps every comparison identical: the same >= and != operators, against the same values. RecyclerView is probably already imported here for the adapter, but I should confirm that before relying on it.

The sibling gallery activities have the same pattern and get the same treatment. They use FROYO for the API 8 storage path and GINGERBREAD for the chooser branch, and some switch string permission names to Manifest.permission. The names resolve to the same compile-time values, so runtime behaviour doesn't change. A test should pin that down: the chooser branch on API 9 and above, the direct path below it, and NO_POSITION items falling through to super.